When a word is found by searching its Bangla meaning, its English headword and English lines still use the general English font and style. Users want a separate, configurable font and style for these Bangla-to-English results. Words searched in English should keep their current English typeface.

Today CacheCleaner resolves two typefaces from preferences. banglaTypeface comes from k57/k58 and englishTypeface from k59/k60, each through AppUtils.resolveTypeface with defaults of 1 and 0. HomeFragment applies englishTypeface to the headword, to the English lines and to the related-word items, no matter how the word was reached. A word found through its Bangla meaning therefore has no way to get its own look. I am adding a third cached field, banglaToEnglishTypeface. It reads the b8/b9 keys with the same defaults and the same resolver, so the cache stays the one place where fonts are resolved.

HomeFragment then needs a small helper. It returns that typeface when lastMeaningWord is non-empty and englishTypeface otherwise. Each of the three English setTypeface calls should go through this helper, so no call keeps using the plain English font. A test sets b8=2 and b9=1 and searches a Bangla word, expecting bold serif. It then searches "calm", expecting k59/k60's typeface to come back. It waits a little over a second between the two searches, because a second submit within one second is ignored.